The item click handler for the net radio menu calls helpers on NetRadioMenuFragment named access$3300, access$3400 and access$3500. These names say nothing about what happens when a user taps an entry. The calls should read by purpose, such as opening a link, playing audio or opening sections, so the routing can be followed and maintained.

ItemClickListener looks up the tapped BrowseItem at position i - 1 in the owner's adapter and sends it on by type. A null type goes to access$3500, "link" goes to access$3300, "audio" goes to access$3400, and any other type falls back to access$3500. The null check comes first so equals() is never called on a null type. The logic is fine. The trouble is that the targets are unreadable: you can't tell from the call site that 3500 is the generic section-opening path.

I'm renaming the fragment's static helpers to openLink, playAudio and openSections and pointing this listener at them. I'm keeping the branch order, the null-first guard and the i - 1 offset, since only the names move. The rename has to be done everywhere at once. ContentSelectListener, ContentLoadCallback, ListUpdateTask, ContentEventsAdapter and probably other callers also use access$ names, though not these three, and need updating too, or the build breaks. A test should check that each type, including null and an unknown type, still reaches the same helper as before.